BlendTasteMatchComponent is out of step with the rest of the dependency graph. Other parts of the graph, such as HomeProviderFactory, are being moved onto a consolidated set of holder, provider-factory and lazy types. This component still declares the old holder interface and builds its factory-backed providers with the old factory class. The wanted outcome is that it uses the same types as its neighbours, with every binding id and wrapping left as it is. That keeps the graph building as one whole and keeps blend taste-match screens resolving their dependencies as they do today.

Right now the component implements ComponentHolder. Its constructor fills its provider fields in two ways. Most come from ProviderHelper.create(this, id). The rest are `new ProviderFactory(this, id, 18)`, used bare for authProvider, sinkProvider, styleProvider, tokenProvider and featureProvider. Others are wrapped in Lazies.lazy, for repositoryProvider, carProvider, blendProvider and the unassigned id 17, or in LazyProvider6.of, for clockProvider and handlerProvider. The class comment says the factory casts the component's fields. It therefore works for only one constructor and throws ClassCastException for the other. This matters here because the factory gets `this` and reads fields off it, so the holder type the component declares and the factory class it builds have to agree.

The need comes from the wider migration. HomeProviderFactory is moving its local Lazy values to Lazy3, and other files move with it. This component should match: implement ComponentHolder26 and construct ProviderFactory21 wherever it builds ProviderFactory today. I could leave the component on the old pair, or add a bridge that implements both holder interfaces. Either would keep two parallel sets of types alive and hide which one the factory really casts to. Switching the declaration and every factory construction together keeps the `this` passed in and the type the factory expects in agreement. Doing it in one go also avoids a half-migrated constructor where some providers come from one factory and some from the other.

The edits are mechanical, so the risk is in what must not move. Every id stays the same: 5, 7, 11, 12, 17, 19, 22, 24, 25, 31 and 26 for the factory-built providers, and the trailing 18 stays as well. The wrappers stay as they are. Lazies.lazy stays where it is, LazyProvider6.of stays for clock and handler, and the bare ones stay bare. So eager or deferred creation should not change. The discarded Lazies.lazy call for id 17 keeps its current behaviour. timerProvider still wraps the fragment through ActivityHolder3.of, and the ProviderHelper.create calls are not touched. I still need to check whether ProviderHelper.create, or the ElementProvider fields, take the holder by its new type. If they do, they need the same update. I also need to check that nothing else casts a BlendTasteMatchComponent to the old ComponentHolder.

The class comment about casting and the ClassCastException still describes how the factory treats the component, so I leave it alone. I am not reworking the constructor that the comment says the factory cannot handle. That is separate from this type move, and I avoid assuming the new factory behaves differently there.

A test should build the component through the constructor that sets `scope = fragment`. It should then resolve each factory-backed provider by its id and check that the right kind of object comes back with no ClassCastException. It should also check that the lazy-wrapped providers, such as repositoryProvider and clockProvider, do not create their instance until first asked. The component should be reachable through the new holder interface, so a compile-level check that it can be used where ComponentHolder26 is expected pins down the declaration.